The soundboard screen code is hard to read in a few spots. Local variables have throwaway names like `f`, `s`, `t`, `i` and `progress1`. A local uses a member-style `m` prefix. Android version checks compare against raw numbers like 29 instead of the named version codes. Anyone reading the inset handling or the sound-import path has to work out what each name stands for. The same problems turn up in the main screen and the look-and-feel settings. The wanted outcome is clearer code with exactly the same runtime behaviour: same margins, padding, analytics events and import flow.

Today `applyListInsets` in SoundboardActivity copies `insets` into a local `i` for no reason. It then reads system-bar insets into `f` and IME insets into `s`. It sets the list's top margin to `f.top + actionBarHeight` and its bottom padding to `(f.bottom + s.bottom) * 2`. `applyTopInsets` does the same with a lone `f`. None of it is wrong, but the one-letter names hide which inset is which. That matters most in the padding sum, where system bars and IME are added together.

The rest is the same kind of thing. In the ZIP backup callback the lambda parameter is `progress1`, but it carries a percentage. In the sound download path the local is `mFirebaseAnalytics`, which looks like a field even though it is a method local. In the file import loop the new `Sound` is `t`, and it gets passed to `recalculateId`, `copySoundInBackground`, `storage.addSound`, `db.insertSoundInBoard` and the adapter's list. In the hide-top-bar branch the check is `Build.VERSION.SDK_INT < 29`.

My plan is plain renaming. `systemBarInsets` and `imeInsets` replace `f` and `s`, and I drop the redundant `i` alias and read straight from `insets`. `percent` replaces `progress1`, `firebaseAnalytics` replaces `mFirebaseAnalytics`, and `newSound` replaces `t`. The literal 29 becomes `Build.VERSION_CODES.Q`, which is the same value, so `< 29` and `< Q` match exactly. I could pull the inset math into a shared helper, since MainActivity has similar code. But MainActivity adds cutout insets where this class adds IME insets, and it uses its own action bar lookup. Merging them would risk changing the layout, and that is not the goal here.

The same clean-up applies elsewhere. In MainActivity, `systemBarInsets2` really holds `displayCutout()` insets, so it becomes `cutoutInsets` in both `applyFabInsets` and `applyListInsets`. The landscape check `SDK_INT <= 30` becomes `<= Build.VERSION_CODES.R`, and R is 30, so the inclusive bound stays the same. In LookAndFeelFragment, `>= 33` becomes `>= Build.VERSION_CODES.TIRAMISU`, which is also 33. I need to check that the project's compile SDK defines TIRAMISU. It probably does, since the code already calls `LocaleConfig` on that path.

The edge cases are all about renames. Every use of `t` in the import loop has to be renamed, including the two inside the try block and the one after the catch. A missed rename would either fail to compile or quietly pick up some other symbol named `t` in that scope, so I will rely on the IDE's rename refactor. Each renamed local must not shadow an existing field; I will check `systemBarInsets` in particular against the class's fields. The lambda parameter `percent` must not clash with anything in the enclosing method. The `onBackupProgress` signature does not change.

There is no new behaviour to test, so a test should confirm that nothing moved. For the insets, give the list view known system-bar and IME bottoms. Its top margin should still be system-bar top plus action bar height, and its bottom padding should still be twice the two bottoms added together. The view passed to `applyTopInsets` should still get a top margin equal to the system-bar top. For the version checks, what matters is the boundary values 28/29, 30/31 and 32/33. Each should take the same branch as before, which holds because the named constants equal the old literals.